After a successful ID-card verification, the real-name dialog hides the floating button through the old floating manager. The rest of the SDK now goes through the service-level float view manager, so this dialog should use that one. Otherwise the floating view the player actually sees may stay on screen after verification.

Today, when the verify call succeeds, the posted runnable in MoLinRealNameDialog tracks c_realname_result and then calls FloatingManager.getInstance().hide(). After that, error codes 100 and 101 open the reminder dialog. The SDK seems to be moving onto the RalsaTecManager entry point: tests now log in through it and read the user from it, and AccountManager2 hands the user to it. The floating view is probably owned by FloatViewManager in the service package. If so, hiding through the old singleton would leave the visible view in place. I am swapping in FloatViewManager.getInstance(activity).hideFloatView() and keeping the call at the same point, so the tracking event and the 100/101 branching stay as they are.

FloatViewManager needs a context, and activity is already in scope in the runnable. I still need to check that getInstance tolerates that activity being a different instance from the one the view was first shown on. I also need to find any other callers of FloatingManager. A test should complete a successful verification and assert that the float view is hidden afterwards, with the reminder dialog still opening for codes 100 and 101.